When an attendee is picked to watch, or the lock is cancelled, the watch request built for it seems to carry the wrong values: the user id and the lock mode end up swapped. The request must name the chosen attendee and whether watching is locked or released.

The two-argument constructor of WatchInfoModel takes two ints with meaningless names and stores the first as mode and the second as userId. Nothing tells a caller which is which. Call sites most likely pass the attendee first and the mode second, and that fills the model the wrong way round. Since both are ints, the compiler cannot catch the swap. I will make the constructor take userId first and mode second, name the parameters to match, and note that mode 1 locks watching on userId and mode 0 cancels it.

Switching the order rather than only renaming changes what existing callers get. So I still need to check every call site of this constructor and confirm each one passes the user id first, fixing any that relied on the old order. The no-argument constructor and setMode stay as they are. A test should build the model with a known user id and mode and check that getMode returns the mode, not the id.